Each time the activity is launched again in the same process, the delegate sets up another analytics tracking timer and registers another process lifecycle observer. The old ones keep running, so the periodic analytics tick fires more than once and lifecycle callbacks are handled twice. A relaunch should reuse the tracking and observer that already exist instead of adding new ones.

Right now, init always creates a fresh Timer that runs MediaViewTrackingTask after 1 s and then every 5 s. The later setup step always calls H_2.j.g.addObserver with a new ZalnoRenActivityLifecycleObserver. Nothing checks whether this has already happened. A second AppActivity in the same process therefore gets a second timer thread driving the same analyticsEventDispatcher, and a second observer on the process lifecycle. Tracking time gets reported twice, and every relaunch leaves behind a thread and an observer. I plan to keep the timer and the observer in fields on ActivityDelegate and to create each only when its field is null. The timer's comment will say that one timer serves all activities. This only works if the relaunched activity reaches the same delegate instance. That is probably the case, but I still need to check how the delegate is obtained. I am choosing not to tear these down in onDestroy and recreate them, because both are process-wide, not tied to one activity. If init throws before the timer is assigned, the field stays null and the next init tries again.

The test builds AppActivity twice with Robolectric and idles the main looper. It checks that the observer count on H_2.j.g does not change after the second build. It also checks that the number of live threads named "Timer-" does not grow.